Two public methods on MainActivity have misspelled names, ScanFils and GetAppVerisonName, and Pay takes unhelpful parameters named a and b. Callers such as MUtils have to repeat the typos. The names should read correctly and say what they mean, without changing any behaviour.

At present MainActivity.ScanFils hands a path to MediaScannerConnection.scanFile. GetAppVerisonName returns the package's versionName. Pay picks a or b as the product id based on byChannel. The typos force callers to repeat them: MUtils.ScanFile calls ScanFils, and the logging code in MUtils reads the version through GetAppVerisonName. I am renaming them to ScanFiles and GetAppVersionName. In Pay I rename a and b to channelProductId and thirdProductId and update the Javadoc to match. The ternary keeps the same order, so the chosen id does not change.

I am not adding deprecated aliases under the old names. Both methods are probably called only from inside the app, so every call site can be updated together. I still need to search the project for any other callers of the old names, including any reflective or string-based lookups from native or script code, since the compiler would not catch those. There is nothing new to test. A build plus a check that file scanning and the logged version string still work should be enough.